The home screen's star count is inconsistent with how stars are actually earned and spent. Starting a PK match from the launcher charges no entry, yet leaving early or finishing gives 20 stars back, so players gain stars for free. Levels 1 and 10 are shown with the small card, although the game rates them on the five-star scale. The home's star total and the star layout's count come from a stored value that can drift from the finished levels, and the layout is set before the level list loads. The displayed total should match what was earned minus what was spent.

Today the launcher's onPositionAnimated goes straight to PKOnLineGameActivity.start2 with 90 seconds and touches no stars. GAME_STAR_USER counts spent stars, and the home shows GAME_STAR_PLAY minus GAME_STAR_USER. Leaving PK early, or probably its result, gives 20 back by lowering GAME_STAR_USER, so an entry that was never taken is being refunded. The right fix is to charge 20 in the same callback, just before start2, so the refund on leaving returns the player to where they started. Charging at the entry point rather than inside the PK screen fits, because the refund side already lives outside this file and the launcher is the player's way in.

In the level list every non-star level (lockType not 4) becomes TYPE_SMALL. Levels 1 and 10, at list indexes 0 and 9, are rated on the game's five-star scale, so they should use TYPE_BIG. I should still check how toImageInfo and the adapter treat TYPE_BIG, probably a full-width span, so the grid keeps its layout.

GAME_STAR_PLAY is read as stored and never reconciled with the levels. Since the list is already being built, I can recompute it there: the sum of starNum over finished levels plus GAME_STAR_DOUBLE, which covers the doubled and won extras. Writing it back before titleStarNum is computed keeps the title right. The StarLayout's setStar and loadItems currently run right after the load is started, before the list returns, so they show the old value. They belong in onSuccess, after the adapter refresh, so they read the recomputed total. A side effect is that the star layout fills in a little later, which seems acceptable.

Tests should check that entering PK through the home launcher raises GAME_STAR_USER by 20 and leaving from matching brings it back to the original value. The test should reach PK through the launcher, not an intent built by hand, so it covers this entry, and the timer should read 01'30'' for 90 seconds. It should also check that the first level row is TYPE_BIG and the next is TYPE_SMALL, and that the star layout still loads its own items, with its header's draw button opening StarActivity.